The language chooser screen needs the list of offered languages as an ArrayList, but `supportedLocales` in the locale preference manager is currently a read-only list. The list should be usable directly by the chooser so it shows English, Español and Português in that order.

Right now `supportedLocales` in the companion of `LocalePreferenceManager` is built with `listOf`, which gives a read-only List with no promise about its concrete type. The chooser screen takes an ArrayList. So handing this value over means either a cast that may fail at runtime, or a copy at each call site. The simplest fix is to build the value with `arrayListOf`, keeping the same three names in the same order. I also update the doc comment so the reason for the concrete type is recorded.

I keep the declared type as `List<String>`. That way callers that only read it are unaffected, and nothing outside gets a mutable handle through the declared type. `availableLangs` stays a map from display name to language code. How the chooser receives the list, and whether it casts, probably needs a look. A test should check that the value is an ArrayList holding English, Español and Português in that order, and that each name still maps through `availableLangs`.